The address repository no longer lines up with the address service and the Address model it depends on. It still calls service methods by their old names and argument types, and it fills Address properties by names the model no longer uses, so creating and updating addresses is broken. Please bring the repository back in line with the current service interface and Address model. The request keys sent to the server must stay exactly as they are, and the address returned after an update must carry every submitted value in the matching property.

Right now `createAddress` hands `addressBody` to `service.createAddress` inside `CoroutineUtils.execute` and maps the result with `mappings.toAddress`. The update path calls `service.updateAddress(address.id, parameters)` and ignores the response. It rebuilds the address with `address.copy`, reading each field from `parameters` and falling back to an empty string or `false`. Several named arguments in that `copy` call use old names: `addressDetail`, `additionalInformation`, `nationalRegistrationNumber`, `postcode`, `taxpayerTypeId`, `typeAddress`, `geoHash`, `shipping` and `notificationsOptInwhatsapp`. The service calls have also drifted. Creating now goes through `createNewAddress`, and `updateAddress` probably wants a String id and a `HashMap` rather than a general map.

I am keeping the fix narrow. Create becomes `service.createNewAddress(HashMap(addressBody))`, and update becomes `service.updateAddress(address.id.toString(), HashMap(parameters))`. Copying into a `HashMap` meets the parameter type without changing the repository's own signatures, so callers can keep passing whatever map they build. `toString()` on the id is cheap, but the id type is probably not String, so I still need to check that its string form is what the endpoint expects. I considered reading the address back from the update response instead of rebuilding it. That would change behaviour for callers, so I am leaving it as it is.

In the `copy` call I only rename the Kotlin property names. The new names are `line1`, `additionInformation`, `nationalId`, `postCode`, `taxPayerTypeId`, `type`, `geohash`, `defaultForShipping` and `whatsAppNotification`. The map keys stay unchanged ("line1", "additionalInformation", "nationalRegistrationNumber", "postcode", "taxpayerTypeId", "type", "geohash", "defaultShipping", "notificationsOptInwhatsapp") because they are the wire names. It is easy to slip here, since several property names now differ from their keys only by case or spelling. The two booleans still use `== true`, so a string "true" does not count.

Tests should check the following. An update with every key set gives an Address where each property holds the value of its own key, especially the renamed ones. `defaultShipping` and `notificationsOptInwhatsapp` turn the flags on only when they hold the Boolean `true`. The service receives the stringified id and a map with the same entries as the one passed in. Create sends the body contents and maps the service result. Related callers such as the store form repository also need to be checked against the current APIs.